Exception handlers across the UI toolkit log errors with a bare numeric level of 70. Readers can't tell what that number means, and it's easy to mistype. Error logging should use a named severity, so the intent is obvious and the level stays consistent everywhere.

In Alert, the catch blocks around AlertListener.onInputEvent and onShow call getLog().println with the literal 70, a message and the exception. The same literal appears in many listener-dispatch catch blocks: ApplicationEvent, VDSCProjectEvent, Menu, MessageBox, Popover, TabbedPanel, MultiPanel and others. Nothing in the call says that 70 means "error", and nothing ties all these sites together. I'll use the shared LogConstants.ERROR from the common log package rather than add a private constant in Alert. That keeps every class on one definition.

This should leave behaviour unchanged, but only if LogConstants.ERROR really equals 70. I still need to confirm that before relying on it. Alert needs the import. Each handler keeps its message text and exception argument, and still swallows the exception so the remaining listeners run. A test can check that a throwing listener still produces an error-level log entry and does not stop dispatch to the other listeners.